The daily ad-show count comes out one short. When the first ad of a new day is recorded, the count is reset to 0, so that show is never counted. The first show of a day should leave the count at 1, so that daily limits that depend on this count hold.

Right now addAdShowTimes looks at the date key paired with "ad_show_times". When the stored date is today, it writes the increased count. When the date is not today, it writes 0 into "ad_show_times" and sets "ad_show_times_time" to now. In both cases it then records the scene's time. Because the new-day branch writes 0, the show that triggered the reset is lost, and every later show that day is counted one low. The fix is to write 1 in that branch, because a show is being added there. A read on a new day, through getAdShowTimes, should still reset to 0, since nothing has been shown yet. That difference belongs in the header comment.

In the test, the first show of a fresh day should give 1. Two more shows, one from "a" and one from "b", should give 3. The later check should still hold: after the date key is moved back to yesterday, a read returns 0. Callers that compare this count against a daily cap probably need a look, in case one of them compensated for the old off-by-one.